When the PubMed XML reader parses a citation whose CommentsCorrections section cites another article, the later PMID overwrites the citation's own PMID. Code that reads PMID then gets the cited article's ID instead of the record's own. Each citation should keep its own PMID.

The method that adds a key and value to medline_table has three branches. The first turns a repeated String value into an ArrayList, but it excludes PMID on purpose so that PMID stays a String. The second appends to an existing list. The last branch is a plain else that calls put unconditionally. A second PMID, which comes from a CommentsCorrections entry after the citation's own, skips the first branch because of the PMID exclusion, is not a list, and so lands in the else and overwrites the first value. The comment there even says the later PMID replaces the earlier one.

I could special-case PMID in the else, but the simpler fix is to store a value only when the key is absent. PMID is the only key that can reach that branch with the key already present, because any other repeated String key is caught earlier. So the first PMID wins, stays a String, and later ones are dropped. I'll update the comment to match. A test should read a citation that cites another PMID and assert that GetMedlineValue("PMID") returns that citation's own ID.